In the picture output list, a row whose image file cannot be read crashes the screen. The measuring bitmap comes back null, and the code then reads its width and recycles it. Such rows should still show and should keep the default sample size.

In the row view code, dispBmp is a bitmap decoded only to measure the image. It is compared width against height to choose landscape or portrait limits, and each branch sets bitmapOptions.inSampleSize from the width. Once the display bitmap is decoded, dispBmp is recycled. A decode of an unreadable file probably yields null, and then both getWidth() and recycle() throw. Per the new comment, the sample size in that case should stay at 10, which is presumably its earlier setting. So I add a null test ahead of the orientation test that leaves the options alone, and I guard the recycle the same way. This keeps the existing branch logic as it is instead of moving it into a helper or catching the exception more broadly.

I still need to check how the display decode behaves with the same unreadable path, because it may also return null, and the ImageView then gets nothing. A test should feed a missing or corrupt file and confirm that the row renders without throwing and that inSampleSize is 10.